The volume music screen hands its songs to the player wrapped together with their list positions, not as plain songs. The player's queue and play requests need the songs themselves, while the list still needs proper track rows. Playing from a volume category should queue exactly the songs shown.

Right now createMapper turns every emitted List<MusicItem> into PlaylistMusicBase(item, index) pairs, and createFlow feeds each emission through that same mapper to build the rows. One output serves two consumers: the rows, and the player's queue and play requests, which read the mapper. Those requests then get position wrappers rather than MusicItem, which is probably why playing or queueing from this screen misbehaves. The indices restart at 0 on each list and add nothing the queue needs.

I am splitting the two roles. createMapper will return the songs unchanged, cast to List<MusicItem>. createFlow will build the rows itself by sending each song through createTrackItem, which I expect the base presenter provides; that needs a check. I prefer this to keeping the wrapper and unwrapping it in the player, because then every consumer of the mapper would have to know about PlaylistMusicBase. An empty list still gives an empty list, both in the mapper and in the rows. The cast assumes the source always emits MusicItem. For that reason the trending session mapping now has to convert ZinMusic to MusicItem before wrapping it in Success. Tests should check that playing a category song queues it and reports the play, and that a song's sheet still opens its choreo steps.